The Unity player hosted in our activity is only told about lifecycle basics (it is quit on destroy). It never hears about window focus changes, configuration changes such as rotation, or low-memory warnings. Unity content can then misbehave on focus loss, rotation or memory pressure. The player should receive these events.

Today the activity holds an mUnityPlayer, and onDestroy calls mUnityPlayer.quit() before super.onDestroy(). Other callbacks the Unity player relies on are not forwarded: window focus, configuration changes and low memory. Without focus events the player probably keeps rendering or keeps audio running when a dialog or the notification shade covers it. Without configuration events it may not adapt after rotation or a keyboard change, if the manifest lets the activity handle those changes itself. I should check the manifest's configChanges for this activity.

The fix is to override onWindowFocusChanged, onConfigurationChanged and onLowMemory. Each one calls super first and then the matching UnityPlayer method: windowFocusChanged, configurationChanged and lowMemory. onConfigurationChanged needs the android.content.res.Configuration import. Forwarding only after super keeps normal Activity behaviour intact. A manual check should cover three things: rotating the device, pulling down the notification shade, and a low-memory trim. In each case the Unity view should resume and lay out correctly.